The credentials reply payload used in tests (device id followed by type id, each a 32-bit int) is built by hand in more than one test class. DeviceLinkTest has its own private helper, and ExpoMRf4DeviceManagerTest assembles the same bytes inline. I want one shared way to build this payload so the tests can't drift apart and stay easy to read.

Right now DeviceLinkTest has a private static credentials(deviceId, typeId) that allocates an 8-byte ByteBuffer, writes the device id and then the type id as ints, and returns the array. ExpoMRf4DeviceManagerTest repeats that buffer construction inline inside a reply(20, ...) call. Both tests already statically import frame and reply from FakeTcpServerSocket, which is the test double that knows the wire framing. The payload layout belongs there too, so I'll move the helper onto FakeTcpServerSocket as a public static method next to reply. I'd rather do that than create a new utility class or keep per-test copies.

In DeviceLinkTest this means dropping the private method and the java.nio.ByteBuffer import and adding a static import for credentials. The call sites keep the same signature, so they don't change. The manager test gets the same import swap, and its inline buffer becomes credentials(7, DEVICE_TYPE_ID_EXPOM_RF4). The bytes must come out identical, including the narrowing casts from long to int, so the existing assertions should keep passing unchanged.